The note widget configuration code, and the sync adapter's local-note update, assign values to temporary local variables that are used once and then returned or passed on. This adds noise. Clean these spots up so the code reads directly, with behaviour unchanged.

In NoteWidgetConf, getWidgetNoteId and getWidgetColor each read a preference into a local str and then return it. The save path copies appWidgetId into widgetId only to build the "note_widget_id_" key. These temporaries add nothing. I return the prefs.getString result directly and build the key from appWidgetId. The key prefix, the default of null, and the commit call all stay as they are, so stored and read values do not change. I apply the same clean-up in NoteSyncAdapter.updateLocalNote, where nodeId only feeds Uri.withAppendedPath. There I pass note.nodeId inline.

I considered a bigger refactor, such as sharing a key-building helper across the getters. I decided against it and keep this purely local, so nothing needs a behavioural review. There are no edge cases beyond a missing preference, which still returns null. A test should show that a note id saved for a widget id reads back through getWidgetNoteId under the same key, and that an unset color returns null.